The messages notification settings screen doesn't reflect the signed-in user. It decides the guardian role, the phone number and whether that number is verified from global flags at the moment each event arrives, and it ignores what the event carries. Its email and SMS toggles come from a separate preferences repository rather than the Rooms user's own notification preferences. Changes are saved as loose key/value pairs. The screen should show the user's real guardian role, phone number, verification time and email/SMS preferences. Saving should write email and SMS preference entries, including the SMS frequency and delivery window.

Today NotificationSettingsViewModel subscribes to its events but mostly uses them as triggers. On AuthUserReceived it copies flagManager.isGuardian into isUserGuardian. On Pressure it takes the one-way SMS flag and the formatted contact number from flagManager. On MessageThreadSnapshot it reads flagManager.formattedOneWayVerifiedNumber. The comment there says these values are read from flagManager when the event arrives, not stored earlier. So what the screen shows depends on whatever the flags hold at that moment, not on the user that produced the event. The preferences flow is built from getNotificationsPreferencesUseCase.repository.source, which is not the Rooms user either.

The collectors already put the real data on the events. AuthUserCollector sends the signed-in user, and ChannelItemsKt sends the Rooms user's phone number and phoneNumberVerifiedAt. The fix is to read each state field straight from its event. isGuardian comes from it.authUser.isGuardian, phoneNumber from it.phoneNumber, and phoneNumberVerifiedAt from it.verifiedAt. Keeping the flagManager reads and just adding the payload would leave two sources of truth that can disagree, so I drop the flag reads for these fields. The one-way SMS flag goes away from this state with them. I still need to check the screen for any remaining use of flagTextOneWayAnnouncement and the old field names.

The auth source needs its proper type. Typing it as GetAuthUserUseCase and calling authUser() matches what AuthUserCollector consumes. The Rooms user comes from getRoomsUser.load(). For the preferences I pipe that same load() through notificationPreferences(), which maps each successful RoomsUser to a NotificationPreferences and skips failed reads. I could share one subscription of load() between both consumers. Two independent chains are simpler, though, and probably fine, but I should check whether load() hits the network each time. After this, getNotificationsPreferencesUseCase is no longer read. Whether to remove it from the constructor depends on how the view model is wired, which I still need to look at.

Saving changes from key/value calls to updateSettings with a NotificationPreference. An email change becomes ("email", emailEnabled). An SMS change becomes ("sms", enabled, frequency.value, startTime?.toString(), endTime?.toString()), so a missing window end is sent as null rather than as the text "null". This depends on SettingsUpdate carrying emailEnabled and QuietHoursUpdate carrying enabled, frequency and the LocalTime bounds, which the new QuietHoursUpdate type defines. On the reading side, a schedule only exists when both ends parse as times, and PreferencesCollector builds SmsPreferences only from such a schedule. A half-filled window therefore shows no SMS schedule at all.

PreferencesCollector needs an entry point on the view model, so I add updatePreferences(PreferencesUiState). It replaces emailEnabled, smsEnabled and smsPreferences in one update and leaves every other field alone. The settings screen's callbacks need the latest state, so I expose a public currentState property next to the private function. A processState extension forwards to setState. The initial state is built with explicit values: false flags, a null SMS schedule, empty strings and consumed for the two one-shot events. That positional list has to match the constructor order of MessageNotificationScreenState exactly, so I'll check it against the class. The SmsPreferences field renames in PreferencesCollector also need to agree with that class.

Tests should cover the following:
- Each event updates only its own field from its payload, whatever flagManager holds.
- An unverified user shows "" for the verification time.
- SettingsUpdate saves exactly ("email", enabled).
- QuietHoursUpdate with null times saves null bounds.
- updatePreferences leaves phone number and guardian state untouched.
- A failed Rooms user read doesn't clear the preferences already shown.